The add-download-task dialog is built with calls whose class and method names are unclear and do not read as the standard Material dialog builder API. It should use the normal builder type and its usual title, view, button and create calls, matching the app's other dialogs, so the code is readable and maintainable. The dialog's behaviour should stay exactly as it is.

Right now AddTaskDialog imports a builder class with an unclear name and chains methods with short, unclear names on it before calling show(). From the order of the arguments I can map them. The first takes the title "添加下载任务", the next takes the view, then come the "取消" negative button and the "开始" positive button, and the last call creates the dialog. The same unclear names show up in DialogUtils, BrowserActivity and SettingFragment in the same roles, which backs up the mapping. So I will import MaterialAlertDialogBuilder and use setTitle, setView, setNegativeButton, setPositiveButton and create().

I am keeping create().show() rather than switching to the builder's own show(), so the call shape does not change. The positive-button handler stays as it is, with its check that only looks for an "http" prefix, and so does the prefill that runs after show(). The sibling files need the same renames. BrowserActivity now calls AddTaskDialog.getInstance().show(url, name), so the entry point on this class probably needs a look to make sure it matches. A test should check that the title and both buttons appear, that input without the "http" prefix adds no task, and that an http URL reaches DownloadAdapter.addTask.